In RadioService, the local boolean that holds the "mobile_data_checkbox" preference is named isDownload. The name does not say what the value means: whether streaming over mobile data is allowed. That makes the network check before starting a stream harder to read. Give it a clear name without changing behavior.

Before a stream URL is accepted, the service reads "mobile_data_checkbox" from the "com.lanronia.ponticradio_preferences" shared preferences, defaulting to true. It keeps that value in a local called isDownload. The condition then accepts the stream if NetworkUtility.isWifiAvailable is true, or if NetworkUtility.isMobileDataAvailable is true and the flag is set. Otherwise the comments say PlaybackStatus_INTERNET is posted. The nearby comments already describe this as "mobile data is allowed", but the variable name suggests something about downloading. A reader has to map one onto the other.

I'm renaming the local to isMobileDataAllowed so the name matches the preference and the comments. I'm not moving the check into a helper or renaming the preference key, since either would widen a readability fix into something more. The local is used only in this method and only in the condition, so those two spots are the whole change. The default of true, the OR/AND structure, and the Wi-Fi-first short-circuit stay the same. No test change is needed. A test that sets the checkbox false with only mobile data available should still see PlaybackStatus_INTERNET.